The existing gun tests check that shots land and that alternating actions work, but nothing checks how a held gun's state moves tick by tick. The draw, aim-in/aim-out, fire-animation and reload counters in the stack's tag could drift, skip a tick or fail to reset without any test failing. I want coverage on a real sniper that pins these counters down: the sounds they trigger, the points where firing is blocked, and the cases that cancel a reload (interacting, switching slots). Those counters drive both the animations and the timing of when a shot is allowed.

The test class already spins up a server through Host, joins a player and ticks the world, so a new test can follow the same pattern. Gun state lives in the stack's CompoundTag under keys like "draw", "aim", "fire", "reload", "ammo", "interact" and a float "ticks" for cooldown. The existing tests only look at outcomes such as hits. Nothing asserts how each counter advances per tick or when it resets. I want that locked down before anyone touches the tick logic.

I'm using Snipers.M24 because a scoped sniper covers the most paths at once: it has a draw sound, a scope sound, a long cooldown and a magazine-fed reload. I call forceReload so the stack starts with 5 rounds. I put it in hotbar slot 0 and a REGULAR_SNIPER_MAGAZINE in slot 2 so a reload has something to consume. The draw phase should read 1 after the first tick, with the draw sound as the most recently recorded world sound. A Guns.fire during the draw must leave ammo at 5. After 19 more ticks the counter should sit at 20.

Aiming goes through the network path rather than poking the capability directly, because that is how a client actually drives it. I set SimpleChannel.localSender to the player and send an AimMessage(true, true) over AVAPackets.INSTANCE. The capability should report aiming and the scope sound should play. Firing mid-aim must still be blocked, and after five more ticks "aim" should read 6. A shot then drops ammo to 4 and starts "fire" at 1. The comment records where the animation length comes from: 20 / 0.8 = 25 ticks, matching a 25-tick cooldown. So 23 ticks later "fire" is 24, and one more tick wraps it to 0 with the "ticks" cooldown at 1.0, compared with a small float tolerance. Aiming out should set "aim" to -5 and count back up to 0 over five ticks. That pins the sign convention for the exit animation.

The cancellation edge cases matter most, because a stuck reload or draw would quietly break the gun. First I start a reload, set "interact" to 1 and tick once, and "reload" must be 0. Then I start another reload, let it run 10 ticks, switch the selected slot to 1 and tick. Both "reload" and "draw" must be 0, since switching away should throw away the in-progress draw too. Finally I switch back to slot 0 and run 100 ticks. Ammo must still be 4, which shows the cancelled reload never completed and nothing reloads on its own afterwards.

No production code changes here. The test only needs the imports for Snipers, SimpleChannel, AVAPackets and AimMessage. Its assertions rely on the world recording sounds in a list and on the local sender hook routing packets to the player, which is probably how the existing test harness behaves. I should confirm that before trusting the sound and aim checks. If any exact tick count disagrees with the real logic, the test should surface it as a genuine timing question rather than be loosened.